The recommend and same-city fragments no longer compile against the current shared library and interfaces. Location values reaching them can be null, the bridge is now exposed as a Kotlin property, and the refresh interface has changed. The fragments should build again and keep behaving the same, so the app can ship.

In RecommendFragment, setRequestParam takes non-null province and city, but it only copies them into the nullable sameCityReq fields. Callers probably now pass nullable location strings, so I widen both parameters to String?. SameCityFragment gets the same treatment for area and city. Null values then simply flow into the request; whether the backend copes with a null area or city still needs a look.

The banner click and the Baidu location request call LibSession.getBridge(). LibSession probably now exposes bridge as a Kotlin property, so those calls become LibSession.bridge. sitchView is marked override, which fails if RefreshInterface no longer declares it, so I keep it as a plain member and leave its padding and background switching unchanged. The when over the result status in the observer needs an else -> {} branch to compile, probably because the compiler now treats it as non-exhaustive. The empty branch keeps today's behaviour: states with no matching branch still do nothing. A test should check that setRequestParam with null arguments resets pageNum to 1 and does not crash, and that a banner tap still opens the link.